The Realm query helpers are called in several inconsistent ways: some take a class argument, some a type parameter, and some go through a separate helper object. I want one uniform calling style across the data stores, so the database code reads the same everywhere and is easier to maintain.

In this data store, the spending-limit, KYC-address and merchant-lock updates run inside realmExecutor.write. Each one calls findFirstUpdateable with a KClass argument such as RmDefaultCardSettings::class and then sets fields through a safe call. Elsewhere the same lookup appears as RealmQueries.findFirstUpdateable<T>(realm) or as a query-builder method, so the helper has drifted into several shapes. The plan is that lookups inside a write block use a reified type-parameter extension on the mutable realm, called as findFirstUpdateable<T>() with an optional filter lambda. Executor-level reads such as findFirst and buildFlowQuery take a KClass. I am choosing the reified form for writes because the receiver is already the mutable realm, so the call shrinks to just the type. Removing the extra form, rather than keeping overloads, leaves a single path to maintain.

Behaviour must not change. When no row exists, the lookup still returns null, and the update stays a no-op without creating a row, as the comments say. Every call site in the other data stores needs the same migration, while the contact-name write classes move to buildQuery(...).first().find(). A test should pin down both cases: an update with no stored row leaves the store empty, and an update on an existing row changes only the intended fields.